On the note cards screen, every row that gets inflated starts its own text-to-speech engine. All rows then speak through whichever engine was made last, and none of these engines is ever shut down. Cards should share one speech engine, and that engine should be released when the user leaves the screen.

Right now NoteAdapter creates a new TextToSpeech in onCreateViewHolder and overwrites the shared mTTs field each time. Scrolling a long list creates a string of engines, and each new one strands the one before it. Only the latest engine is used, and nothing calls shutdown on any of them. I will create the engine once, in the adapter constructor, and shut it down in onDetachedFromRecyclerView. That ties the engine's life to the adapter rather than to individual rows. Shutting down per view holder would be wrong, because holders are recycled while the engine is still in use.

The toolbar's back arrow calls finish() directly and never goes through onBackPressed. So RecyclerActivity also needs to set the adapter to null in onDestroy. That detaches the adapter, and shuts the engine down, on every way out of the screen. I also need to update the toolbar comment to match. The test should take the engine from just after launch and scroll far down, to position 102. It should then check that the last engine created is still the same instance. After pressing back, it should check that this engine is shut down.